The teaser and widget bindings no longer compile. The view-model and background-extension fields they read (headline, showFavorite, textColor, hasBackgroundColor, hasColoredParent) are moving off our own NonNullObservableField onto the standard androidx ObservableField. The bindings still read those fields through the old accessor, which the standard type does not have. The compact article teaser, and the other bindings reading the same fields, should again read the current values and bind text colour, background state, headline and favourite visibility exactly as before. This matters because every affected screen is blocked until they build.

In this binding, executeBindings reads each observable field with a null check and then getValue(). That covers backgroundViewExtension.textColor, hasBackgroundColor and hasColoredParent, plus viewModel.headline and showFavorite. textColor, hasBackgroundColor and showFavorite go through ViewDataBinding.safeUnbox. hasColoredParent stays boxed, and the headline is read only when viewModelHeadline is non-null. In ProfileTeaserWidgetBindingImpl, the field types are switching from de.eltetro.core.ui.databinding.NonNullObservableField to androidx.databinding.ObservableField. getValue() was probably an accessor of that custom type, and the androidx class exposes get(). So the reads here break as soon as the fields change type.

The narrowest fix is to call get() at every read site and leave the rest alone: registration indices, dirty-flag masks, the unbox calls and the branch on viewModelShowFavoriteGetValue. Another option would be to keep a getValue()-style accessor on the new field type. I don't want that, because it keeps a private API alive that the other bindings are already dropping; CalnoToWidget, CalnoToItem and OptionViewPage make the same switch to get(). The field declarations and onChange casts in this class probably still need a look, to confirm they match ObservableField as they do in the profile widget.

The edge case is null. The old type's name suggests it never returned null, but ObservableField.get() can. safeUnbox already turns a null textColor into 0 and a null hasBackgroundColor or showFavorite into false, so those paths degrade quietly. Two reads are less forgiving. The existing comment says hasColoredParent is passed on still boxed and may be null, so whatever consumes it has to cope with null. A null headline would also reach the text binding, and that consumer should be checked to confirm it accepts null.

A test should bind a view model whose fields are set and check the text colour, the background state, the headline text and the favourite visibility. Then it should bind the same view model with each field left null. With showFavorite null, the favourite view should be handled as it is for false. With hasBackgroundColor null, the background should be handled as it is for false. Nothing should throw when the headline or hasColoredParent is null. Changing a field after binding should still trigger a rebind.